Links for the common Ali video page break when the video list JSON or the video name contains characters that are special in URLs, such as "&", "=", "#" or spaces. The link should carry these values intact, so the player receives the full list and the correct title.

Right now buildCommonAliVideoUrl drops videoListJson and videoName straight into a query string with String.format. A JSON array is full of characters like quotes, braces and colons, and a title can hold an ampersand or a space. Once the router parses the axx://commonAliVideo link, an "&" or "#" inside either value cuts the parameter short or starts a bogus new one. The page then gets a mangled list or name. The fix is to percent-encode each value before it goes into the template, and android.net.Uri.encode does that. I'd rather use it than URLEncoder, which turns spaces into "+", and the receiving side may not turn those back into spaces. Encoding the whole formatted string would not work either, because it would also escape the separator "&" and "=" characters.

lastTime is an Int, so it needs no encoding. I still need to check that whatever reads videoList and videoName gets them through a decoding getter such as Uri.getQueryParameter. Anything that reads the raw query would now see the escaped text and would have to change too. A test should build a URL from JSON and a title that both contain "&", "=", "#" and spaces, parse it back with Uri, and check that both values and lastTime come out exactly as they went in.